When the downloaded hall plan on the device is corrupt or unreadable, for example a truncated JSON file, the map shows no hall plan at all, even though a bundled copy ships with the app. A bad download should fall back to the bundled plan, so visitors still see the halls. Only a failure of the bundled plan should leave the map without a plan. Separately, when a selected exhibitor has a logo, the right margin meant for the logo image never takes effect. The logo should be laid out with that margin.

In getGeoJsonLayer the code asks HallenUpdateManager for the downloaded GeoJSON stream. If a stream exists, it reads every line into a StringBuilder, closes the reader and stream, and builds a GeoJsonLayer from a JSONObject. A read error or a JSONException there goes to the method's general failure handling. The doc comment says any failure returns null, so a broken download never reaches the bundled-asset code below. That is the bug: the fallback only covers a missing download, not a bad one.

The smallest fix is to wrap the read-and-parse of the downloaded stream in its own try/catch. The catch logs under TAG and then falls through to the existing asset path. I could pull the reading and parsing into a helper and call it for both sources. But the asset branch already works, and I want to leave it and its null-on-failure behaviour as they are. The catch should be broad, because the read, the JSONObject constructor and the GeoJsonLayer constructor can each fail. The doc comment also needs updating: a failed download now falls back to the asset, and only a failure of the asset returns null.

For the test, I'll write a truncated FeatureCollection, an opening brace and a features array that is never closed, to the downloaded file for hall 1. Then I'll start the activity and assert the polygon count the bundled plan gives: the white background and the ceiling of hall 1, which is two polygons.

In the exhibitor-logo branch, a RelativeLayout.LayoutParams with a right margin of baseWeight is built but never set on selectedImageView, so it has no effect. Assigning it with setLayoutParams fixes that. The else branch builds its own params, and I should check that it applies them too.